On the payment screen, choosing Alipay together with balance and a voucher is handled as if only Alipay and the voucher were chosen. The balance part is dropped. That combination should go through the payment password: the voucher covers the service fee and the balance pays the rest, leaving the order paid. The payment tests also assume the balance box starts unticked, but the screen opens with it ticked. They should match the real starting state.

In doPayWayTag, the Alipay branch sets 10 when balance and voucher are both checked. A separate voucher check follows and runs whatever the balance box says, so it always overwrites that 10 with 8. The doc comment even describes this overwrite as the intended path. The combination therefore ends up treated as Alipay plus voucher. The fix belongs in doPayWayTag: the voucher-only case should apply only when balance is not checked, which an else-if gives directly. I prefer that to reordering the checks or adding another guard, because it keeps the "first box picks the base, the others refine it" structure the comment describes. The comment then needs to say Alipay + voucher gives 8, rather than describe the override.

The tests have been written as if balance starts unchecked, but the activity starts on payWay 3 with the balance box ticked. balancePaysWithPassword should assert the box is already checked rather than tap it. Where a test needs balance off, as in the WeChat/Alipay unpaid case, it has to tap it once first. The case that expects "余额已足够支付!" taps balance twice before choosing WeChat, so the box ends up ticked again through a toggle.

A new test should pin the fixed path. It opens an order with a voucher on the account and leaves balance ticked as it starts. It then ticks Alipay and the voucher, enters the payment password, and expects "支付成功" and status 5. That proves the password route is taken instead of the voucher-only Alipay route.